In the recommendation prices view, the second and third price labels sometimes show up hidden or in the wrong color after being shown for a different price layout. Each layout should always render its price labels visible, and the three-price layout should use the normal black color.

The renderer has several branches that fill `binding.price2` and `binding.price3` depending on how many prices there are and which one is crossed. Those branches only set `text` and strike-through. Visibility and color are left as whatever a previous render set. Another path probably hides `price2`/`price3` or colors them red, and recycled views then carry that state into the next bind. In the three-price branch, `price1` is explicitly red, so its siblings need an explicit black to avoid inheriting red.

I'm resetting the state inside each branch that uses the view, not adding one global reset at the top. That keeps each branch self-contained, the same way `price1` already sets its own color. In the two-price branch I only force `price2` visible. I still need to check whether that branch should also set a color, and whether `price3` is hidden there. A test should bind a state that hides or reds a label, rebind with the multi-price layout, and assert visibility and text color.